The random UUID helper puts a 2 in the version position, so its output is not a valid random (version 4) UUID. The tests should expect version 4. The reverse-geocoding test should also prove that the request coordinates use dot decimals whatever the device's default locale is.

The randoms test checks 500 seeded UUIDs against a pattern whose third group must start with 2. That matches how Randoms.uuid draws that group today, from 0x2000 to 0x2FFF. A random UUID should carry version 4 there, and the generator is moving to 0x4000–0x4FFF, so the pattern has to demand a leading 4. The variant group keeps its [89ab] lead, and the other groups stay the same.

The geocoding test asserts that the query starts with "latlng=37.200000,-93.300000". On a runner with an English default locale it would pass even if the URL formatting ignored locale, so it proves little. Under a German default, %f would print commas unless the format is pinned to Locale.US. So I set the default to Locale.GERMANY around the reverseGeocode call, which makes the assertion test locale independence. I save the previous default and restore it straight after the call, so the remaining assertions and later tests see the original locale.